makeHttpRequest always puts the parameters into the URL query string, even when the caller asks for POST, so a POST body is empty. Sign-in and sign-up need their form fields (user name, password, app key) delivered as a form-encoded POST body, so the server scripts can read them as posted form data.

Right now makeHttpRequest builds a query string that starts with "?" and appends it to the URL whatever the method is. It then sets the request method and reads the response. A "POST" call therefore carries its fields only in the URL and sends nothing in the body. GET works fine this way. POST is the one that needs different handling.

I'll build the query without the leading "?" so the same encoded string can serve both cases. For GET, I attach it after a "?", and only when it isn't empty, so a call with no parameters doesn't end in a bare "?". For POST, I leave the URL untouched, turn on output, set the application/x-www-form-urlencoded content type, and write the UTF-8 bytes of the query before reading the input stream. I'm keeping the URLEncoder encoding and the rule that a null value drops its "=", because a form body expects exactly that format. Login, Newuser and the server test then need to pass "POST" for signin.php and newuser.php. The existing test uses the password "p&ss w", so the key thing to pin down is that a value containing "&" and a space comes through intact in the body. The server end probably also needs checking, to confirm it reads posted fields.